The edit-profile action handler no longer builds. The pieces it depends on have been renamed elsewhere: the view model's outgoing edit-event holder, the named parameters of the dialog menu item, and the position property on the gallery-add action. The handler still uses editActions, title and value. Until it matches, the edit-profile screen cannot compile. Changing the cover, removing the cover, opening the age, city, marital-status and gender selectors, and adding a gallery image must all keep working exactly as before, with only the names they use updated.

Right now the handler turns each ProfileAction into a UI request. For most of them it assigns an EditProfileAction to viewModel.editActions. For RemoveCover it posts a UIEvent.RunAction wrapping a DialogMenuItem, built with title and positiveRes. For AddImageGallery it reads action.value as the gallery slot. The view model now exposes that holder as pendingEvents, and the dialog item and the gallery action have new field names, so every one of these references breaks. The same cleanup touches other files too, such as an import move for AvatarLoader and a dropped unused import. That makes this probably one step of a wider rename sweep, not a change in behaviour.

I'll point each assignment at pendingEvents and read action.pos instead of action.value. I'll also update the DialogMenuItem call to use titleRes, and to supply type, which the item now seems to need. I could add a deprecated editActions alias on the view model to keep this file compiling. But that leaves two names for one stream, and the sweep is clearly moving everything to the new names. For type, I don't yet know what values the item expects. For now I'll pass the same R.string.BackPickToRemovePic as the title, but I still need to check DialogMenuItem's definition to confirm that type really takes a string resource and not some kind of discriminator.

The behaviour around each action should carry over unchanged. The cover still uses position 0 while the gallery forwards its own position. A missing age model still gives a null timestamp and the selector still opens. A null city model still does nothing. The married and gender menus still build their item lists the same way. I should also check that no other caller still observes editActions, because a fragment watching the old name would quietly stop getting events.

A test should drive each ProfileAction through runSuspend and check what lands on pendingEvents. The cover should give SelectImageMedia with COVER and 0. AddImageGallery should give GALLERY with the action's pos. Age should give OpenAgeSelector, including the null-timestamp case. A null city should leave the value untouched. RemoveCover should emit a RunAction whose dialog carries the remove strings and whose action triggers sendBackAction.